FundTransferActivity_New builds a fresh Volley queue on every member lookup and never releases its Rx subscriptions when it closes. When the lookup fails, the member name field keeps its old value. The screen should reuse the app's shared request queue, clean up on close, and clear a stale member name after an error.

Right now the member-lookup call in FundTransferActivity_New ends with Volley.newRequestQueue(getApplicationContext()). Each lookup spins up a new queue with its own dispatcher threads, and nothing ever stops them. The activity also holds mCompositeDisposable for its Rx calls but never disposes it. A response that arrives after the screen is gone can still reach a dead activity. In the error listener I show a toast and dismiss the progress dialog, but _edtMemberName keeps whatever name it held before. That lets the user transfer to a member who was never confirmed.

The other activities and fragments are moving to the shared Constant.requestQueue(context), so I'll use that here too rather than caching a queue field just in this class. I'll also override onDestroy to dispose mCompositeDisposable before calling super. In the error listener I'll clear _edtMemberName before dismissing the dialog. With that, the Volley import is no longer needed. The fragments tag their requests and cancel them, and I should probably check whether this screen needs the same. A test should check that a timeout or other error empties the member name and closes the dialog.